The single-request guards in BaseRequest, applySingleFirst and applySingleLast, take two locks when only one is needed: the request instance and the class. That extra nesting adds needless contention and a possible lock-ordering hazard. Each check should run under a single class-level lock.

Both applySingleFirst and applySingleLast are declared synchronized on the instance, and their whole bodies already sit inside synchronized (BaseRequest.class). The shared state they touch is the static sSingleRequestPool, keyed by getClass().getName(). Only the class lock protects that pool across instances, so the instance monitor adds no protection. It does mean each call holds two monitors at once, acquired instance-first and then class. If other code takes those same locks in the reverse order, or holds the instance lock for long, the result can be a deadlock or needless blocking. I still need to check whether any other synchronized instance method relies on these two excluding it.

The fix is to drop the method-level synchronized and keep the class-level block as the only lock. I am not switching to instance-only locking, because the pool is static and the checks compare against other instances. A test should run several requests of the same class concurrently and assert that applySingleFirst admits exactly one while a live one sits in the pool.